In a one-host live, viewers can chat and send hearts, but a gift bought from the gift sheet never reaches the live. The broadcaster should see who sent which gift and for how many coins. The viewer's coin balance should update after paying, so that paid gifts actually count for something.

MQTTManager already publishes chat over the broadcaster's topic. It builds a JSONObject with the user's id and name and the message, and sends it through AppController with QoS 1 and no retain. The player activity and the broadcaster activity both receive everything on that topic through the bus in onLiveMessage and add it to the messages adapter. Gifts have no path onto that topic yet. So I'm adding a sendGift(streamId, giftName, coins) method next to sendMessage, with the same topic, QoS and JSONException handling. Its payload carries "gift" and "coins" in place of "message".

I'm reusing the topic rather than opening a new one, which keeps the subscriptions as they are. The catch is that both receivers now have to tell the two kinds apart by the "gift" key. The player has to stop putting gift events into its chat list. The broadcaster has to show them in its gift view instead. The gift sheet's callback on the player triggers the publish and re-reads the balance. A test should check that the host sees the gift name, that the wallet drops by the cost, and that the player's balance text updates.